In SettingsParser.parsePartialFrom, the local holding the Envelope builder has an opaque name, ref3. It says nothing about what the variable is, so the error handling around the stream merge is harder to read than it needs to be. It should get a descriptive name that matches the other parsers and builders being tidied the same way. Behavior must stay exactly the same.

Right now parsePartialFrom takes a builder from Envelope.DEFAULT_INSTANCE.toBuilder() and stores it in ref3. It then calls mergeFromStream inside a try. Each of the three catch paths attaches ref3.buildPartial() as the unfinished message to an InvalidProtocolBufferException. For an UninitializedMessageException it converts first, and for a plain IOException it wraps. If nothing is thrown, it returns ref3.buildPartial(). The name ref3 carries no meaning. The sibling RangePairMessageParser has the same shape with ref2, and Payload and ServerAddress use similar ref/res names, so I'm renaming all of them together.

I'll call it builder, since that is what the object is and it matches the sibling parser. The change is purely a rename. Each catch branch still builds the partial message from the same builder, and the return value is unchanged. There is no edge case to worry about beyond renaming every occurrence, and it's a single local in one method. The existing parser tests should pass unchanged. A useful test is one confirming that a truncated stream still yields an exception whose unfinished message holds the fields read so far.